The generated Dagger factory classes in the app, such as the one that provides the savings money-plan account cell container, are written against a set of types with unclear names under a `Wc` package. The factory contract, the provider type and the null-check helper all use these names. That makes the wiring hard to read, and it ties these factories to types that do not match the injection library the project actually uses. The factories should be expressed in terms of Dagger's own factory, provider and precondition types. Their behaviour, constructor order and static `create` entry point should stay exactly as they are.

The factory for `SavingAccountsCellContainer` implements `d_2<SavingAccountsCellContainer>`. It holds the module plus eight dependencies, each typed as `h_2<...>`: accounts model, summary model, switches, outbound and inbound navigation, analytics, cache lifetime and date provider. The constructor and the static `create` only store these and resolve nothing. The static provides method calls `providesSavingAccountsCellContainer` on the module instance and passes the result through `g_2.f` before returning it. From their use, `d_2` plays the factory role, `h_2` the provider role, and `g_2.f` is probably a not-null guard on the module's return value. The names themselves say none of this, which is the problem.

I want the real library types. `d_2` becomes `dagger.internal.Factory` and `h_2` becomes `dagger.internal.Provider`. `g_2.f` becomes `Preconditions.checkNotNullFromProvides`, which is the exact call Dagger uses for the result of a `@Provides` method. The class shape, field names, parameter order and the body of `create` all stay as they are; only the types and the single null-check call change. I considered keeping the `Wc` types and adding explanatory comments, or introducing a small local adapter. Both would leave the factories depending on something other than Dagger's contract, and the components that consume these factories expect Dagger's types. Changing the imports and signatures directly is the smallest honest fix.

The null-check needs the most care. I am assuming `g_2.f` behaves like `checkNotNullFromProvides`: it returns the value unchanged when it is non-null and throws otherwise. I still need to confirm that assumption. If `g_2.f` tolerated null, a module that returns null would now fail at resolution time instead of passing null through. The module's `providesSavingAccountsCellContainer` should probably never return null, so that failure would be the intended behaviour, but I will check the implementation. The exception message may also differ, and anything matching on it would notice.

The same substitution has to happen everywhere these types appear. That includes `CardSettingsModule_ProvidesCardSecurityLockPresenterFactory` with its seven providers, `DashboardRedesignModule_ProvidesBusinessCashFlowContainerFactory` with seven, and `SetPinModule_ProvideSetPinPresenterFactory`, the widest at eleven. Each needs the same three import swaps, the same `implements` change, and the same field and parameter retyping. Callers of `create` also need a look: components that currently pass `h_2` instances must now pass Dagger `Provider` instances. Some providers may themselves be factories of the same module, as the card settings comment notes, so those should line up automatically once every factory implements `Factory`. Anything that still refers to the `Wc` types needs a search so nothing is left half-converted.

Positional ordering is the easy thing to break. The dashboard factory's own comment warns that the constructor, `create`, `get()` and the static method must list dependencies in the same order. Since I am only retyping parameters and not reordering them, the ordering should hold. I will still compare each signature against its `get()` body rather than assume it.

A test for this factory should pin down four things. First, `create` resolves none of the providers. Second, `get()` asks each provider for its value and hands them, in order, to `providesSavingAccountsCellContainer`, returning the module's container unchanged. Third, a module stub returning null makes the static provides method throw rather than return null. Fourth, each factory is assignable to Dagger's `Factory` for its bound type, so a component can consume it directly. Equivalent checks for the card security lock, business cash flow and set-pin factories would cover the other conversions.